The order list breaks when an order arrives with a status that has no matching string resource. Binding that row fails instead of showing something sensible. Such orders should still appear, with the raw status name as the label and no action buttons.

Today bindItemViewHolder in OrderAdapter resolves the orderStatus string, such as "waitBuyerPay", to a string resource id through getIdentifier. It passes that id straight to mContext.getString. When the server sends a status the app has no resource for, getIdentifier returns 0. getString(0) then throws, so the row cannot bind. The same id also drives the button switch further down. The comment even states the assumption that orderStatus must be a resource name, which does not hold for unknown statuses.

I could map unknown statuses to a generic "unknown" string. Showing the raw name is more useful, though, and it needs no new resource. So when finalResId is 0 I set the label to data.getString("orderStatus") and otherwise keep the lookup. The button switch probably already matches no case for 0, which would leave no buttons. I still need to confirm that no default branch shows any. I'll update the comment to say so. A test should bind an order with a made-up status and check that the label shows that name and no buttons are visible.